The toast helper in the framework util package is going away in favour of the shared short-toast helper in the dlconfig imagecache package. BaseProvider still calls the old helper when no parser is configured. It should use the shared one so the module keeps compiling and all toasts go through a single helper.

Right now BaseProvider imports ToastUtil from com.obdera.framework.util. In two places it shows the message "未设置mBaseParser" when a response comes back but mBaseParser is null. One is in the cached/async path and the other is in the direct parse path. Other classes in this move, such as PhoneMessageProvider, FeedbackProvider, SignCheckProvider, DownloadPathUtil and BaseViewFragmentActivity, are switching to ShortToast.showToast from com.obdera.dlconfig.imagecache. So BaseProvider has to follow, or it will be left depending on a helper that is being retired.

The fix is a plain swap of the import and the two call sites. Both calls pass a Context and a String, which matches how ShortToast.showToast is called elsewhere. The message text and the success flag logic stay as they are. I won't try to wrap or refactor the missing-parser handling here. I still need to grep the rest of the project for leftover ToastUtil references. A test should check that a provider with no parser still shows that toast and does not mark the result successful.